The overworld map screen class is named GameScreen, the same as the com.GameScreen interface it implements. That forces fully qualified names such as unnamed.GameScreen and makes it unclear which one is meant. The map screen should get its own distinct name across the codebase.

EffectManager keeps a private field typed as the map screen class. Its static init takes that class plus a GameListener and reads the shared camera through g.spriteManager.getCamera(). Its class comment also says a GameScreen instance is required. The trouble is the name clash. Character implements com.GameScreen yet has to spell its map reference as unnamed.GameScreen, and RoleNames does the same. Anyone reading EffectManager cannot tell whether "GameScreen" means the interface or the concrete map screen. Renaming the interface would touch every screen that implements it, so I rename the concrete class to MapScreen instead. The name fits, since it owns the overworld map and switches between its modes.

In EffectManager only the field type, the init parameter type and the doc comment change. The camera wiring and the listener handling stay as they are. Every other user has to follow: ShopPanel, StoryLoader, StoryTrigger, TreasureBox, Character, RoleNames, and the constructor call in GameMain. Its static fields, like hero, IsEnterFly, curMap and the record fields, are now reached as MapScreen. The rest of the project still needs a look for leftover references. What needs pinning down is that the project still builds, and that after init the map screen's shaking and movement still act on the real map camera.